The store account tests are still labelled by job number, both in the class comment ("Jobs 54-57") and in method prefixes like job54_ and job55_. Those numbers refer to a numbering that readers of the tests can't look up, so they add noise and go stale. The test names and class comment should describe what is covered in plain words, like the other job test suites being tidied the same way.

StoreAccountJobsTest opens with a KDoc that begins "Jobs 54-57:" and then lists the merchant account, its recharge and refund, and the business data. Its four test methods carry job54_ through job57_ prefixes ahead of an otherwise descriptive name, such as job56_refundFromTheAccount. The sibling suites (wallet, publish, tasks, account, messaging) are losing the same numbering at the same time. The number adds nothing the rest of the name doesn't already say, and it ties the tests to an external list. So I drop the "Jobs 54-57:" lead-in and keep the rest of the sentence. I also strip the prefix from each method and leave the descriptive remainder as it is.

I'm not renaming the class, because "Jobs" in StoreAccountJobsTest reads as a general word and other suites keep the same suffix. The test bodies stay untouched, so behaviour doesn't change. I still need to check that nothing filters or refers to these tests by their old names, such as a run configuration or docs. I also need to make sure the four new names don't clash with anything else in the class. There's nothing new for a test to pin down. The existing tests should simply still run and pass under their plainer names.